In the quiz, if I answer a question and tap Next before its 30 seconds run out, that question's timer keeps going. It then expires while the next question is showing, skipping it early and disturbing the progress bar. Each question should get its own full time.

Right now each question seems to start a countdown, and moving on with the Next button probably doesn't stop the one already running. So after answering question three and leaving it after 5 seconds, its timer runs out about 25 seconds into question four. It then advances the quiz or overwrites the timerProgressBar as if question four had timed out. The fix should cancel or disown the running timer whenever a new question is shown, not just when it times out. That way a late tick or finish from the old countdown can't touch the current question. I also need to check the timeout and answer paths so they go through the same reset.

The existing test already walks through a timeout and a "Correct!" toast, so I'll extend it. Go to the next question, answer it, idle 5 seconds, and tap Next. Then idle 26 seconds, which is past when the stale timer would fire but short of the new question's 30. The test should assert that the fourth question is still shown and that the progress bar reads about 4. That pins the bar to the shown question's own clock.